The detail screen crashes when the app is restored after its process was killed and the shop or theme data is gone. It should go cleanly to the splash restart instead of throwing a null pointer exception. Users currently see a crash rather than a reload.

Detail01Activity starts the splash restart at one point, when myApplication.shop, myApplication.themeManager or themeManager.spec is null. That intent clears the task, but the method carries on running. The very next statement reads myApplication.shop.contact_show, which dereferences the null shop. The existing comment even says the code keeps running after the restart. Separately, onCreate calls _outletObject() and then goes on to read the intent extras and, probably, shop-dependent state before that check is ever reached. So the restart path never protects the code that follows it.

The simplest fix is to stop execution wherever this state can be missing. In the restart block I will return right after startActivity and update the comment to say the method stops there. In onCreate I will put the same three-part null check right after _outletObject() and return early. That is cheaper and clearer than null-guarding every shop field read further down.

I am not sure the early return in onCreate leads to the splash. It probably relies on the restart in the later method, so that flow still needs a look to confirm the user actually ends up at the splash screen.

A test should pin down the case where shop is null. The activity should launch SplashActivity with the clear-task flags and must not throw.